After a user hands in an online exam paper, the exam list keeps showing the old attempt count. The "考试次数" line for that exam does not move from its previous value, even though the server has recorded the new attempt. Users read this line to see how many of their allowed tries are left, so a stale count is misleading. It should reflect the hand-in straight away, for example "考试次数：1/3" after the first of three tries.

In the tests that hand in an exam paper, the server already records the new attempt with its score and progress in exam_attempts. Nothing checks that the exam list (ExamAllListActivity, reached from home through load_ksfw) shows the counter in the ks_cs view of each row. The list probably builds that count from data that the hand-in flow does not update, or from an attempt count that is not recomputed after submission. So a user who opens the list right after handing in sees the old number. I want the list to take its attempt count from the recorded attempts, so it is correct whenever it is rebuilt, rather than bumping a cached number in the hand-in screen. A cached bump would drift, for example after an app restart.

The app-side fix is in files other than this test. In this test I pin down the behaviour on two paths. After the scored paper, the first row of the three-item list must read "考试次数：1/3". After the paper with an answered wrong question, the second row must read "考试次数：1/1", and the existing error-bank checks must still pass afterwards. The check for each path waits for the adapter to hold three items before it reads the holder, so it does not race the load.